In store reservation mode 3, the time field starts with a preset value in the form "day hh:mm" with no end time. If the member picks a shop by hand and that shop has no free slot to put in its place, the preset stays on screen. Submitting should then book exactly that time. The reservation should be stored with both its start and its end equal to the preset plus ":00", and the app should move on to the maintenance screen. Members should get the time they were shown, not a reservation that is broken or missing.

The existing tests cover the mode 3 flows where a shop is chosen and booked. The case where the preset time outlives the shop pick is not pinned down. When StoreReserveActivity opens in mode 3, it fills store_reserve_time with a single "day hh:mm" value and no range. After a shop is picked, loading the master normally swaps in a free slot. If there is no slot, the preset survives. The submit path probably expects a "start-end" range when it splits the text into planDate and planEndDate. So a value with no end risks being parsed wrongly or never reaching Shop.reservations.

I want a test that drives the real flow and then forces the no-slot situation. Stubbing the slot loading inside the activity would be another way, but it would tie the test to internals. The test logs in, starts the activity in mode 3 with the member's car, and reads the preset. It then clicks the shop field and feeds the MaintenanceAddActivity result back. It waits until the master text is filled, so async loading has finished. Last, it writes the preset back into the time view, as if no free slot replaced it.

After submit, the test checks that the next started activity is MaintenanActivity. It also checks that the first stored reservation has planDate and planEndDate both equal to the preset plus ":00". Equal start and end is the outcome I want for a time with no end. If submit currently fails this check, the code that splits the time in StoreReserveActivity still needs a look so it treats an end-less value as start equals end.